The participants list adapter no longer builds against the current participant row layout, whose view names have changed. Each row should still show the participant's progress with its unit, such as "1234 steps", and highlight the current user's row as before.

Today, bind code writes the progress string (str plus a space plus dataUnit) into binding.tvProgress. It picks binding.rowBackground as the view whose background is set to "#00000000" when the participant's user_id is null or differs from current_user_id. The binding class probably no longer generates those fields, because the row layout's ids are now exposed as titleText and rootLayout. So the adapter needs to point at those names. I could put the old ids back in the layout instead, but that would keep two naming schemes alive. The dialog callback is also moving to renamed members (ZERO, updateTrophyViews), so following the new names fits that.

Only the references move. The text format, the profile image handling and the null-user_id check stay the same. Now the whole root layout gets colored, so I still need to check that it covers the full row as the old background view did. A test should bind a participant, check "1234 steps" on the title view, and check the current user's root layout is highlighted while other rows and null-id rows stay transparent.